The ad load timeouts for banners and rewarded ads are scheduled through a generic runnable in app.listeners, which has nothing to do with ads. The ad code should own its timeout handling, so ad classes stop depending on unrelated listener and UI helpers.

Right now AdMobBanner's load path creates a new Handler, which needs a Looper thread, and posts a DelayedActionRunnable(this, 6) after retryDelay ms. That delay is 0 until setRetryDelay is called. The runnable comes from app.listeners and is a shared multi-purpose class keyed by an integer type, so the banner code is tied to a package that serves unrelated callers. Other ad classes follow the same pattern with their own type codes: 9, 10 and 11 for the banners, 7 and 8 for AppLovin, and 25 to 29 for the rewarded wrappers.

I plan to switch these call sites to an ad-specific AdTimeoutRunnable in app.ads, rather than keep DelayedActionRunnable and only narrow its use. Each call site keeps its type code and its delay argument, so timing and dispatch should stay as they are. Only the import and the constructor change in this file. A test should check that posting with a delay of 0 or with a set retryDelay still triggers the same timeout handling for type 6 on AdMobBanner. Whether the new runnable covers every type code the old one handled for these callers still needs a look.